Every screen's error handler compares the presenter's error code against the raw strings "-10001", "-10002" and "-10003". That duplicates magic values across many activities. If the codes ever change, some screens would quietly fall through to "其它错误". The comparisons should use one shared definition of these codes.

In this course-detail activity the error callback maps "-10001" to 暂无网络, "-10003" to 服务器出错, "-10002" to 网络超时, and anything else to 其它错误. The same literal chain is copied into the vehicle, resident list, collect, property auth, login, invite record, face detector and comment screens. It appears as if/else chains, two switches and a nested ternary. The strings probably originate in the shared baserx library that produces these errors, so the activities are guessing at its values. I'll reference ExceptionCode.ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT from com.garlario.android.library.baserx instead of adding per-app constants, so the producer and consumers share one source.

The switch-based screens need these fields to be compile-time String constants, which I still need to confirm in ExceptionCode. Their values must equal the current literals, or behavior shifts. Null input still throws as before, and unknown codes still fall to 其它错误. A test should feed each of the three codes plus an unknown one and check the resulting message.